After a test is submitted, the score panel is incomplete. A number typed on the last page is not counted as attempted unless the learner changes page first. The marked count and the accuracy are left unfilled. Each question's difficulty label should also show and sit clear of the question number. The result screen must reflect exactly what the learner did.

Today showResult fills the score, the correct, incorrect and unattempted counts, the chart and the server's message from the QuizSubmitResult. It never writes the marked count or the accuracy. The attempted counter is probably refreshed only when the pager moves, through updateQuestionStatus. So a numeric answer typed on the final page, with no page change after it, is left out of "attempted". The simplest fix is to call updateQuestionStatus at the start of showResult rather than hook every text change. For the marked count I count the submitted solutions whose markedStatus is 1. That needs a solutions list on QuizSubmitResult, defaulting to an empty list so a response without it yields 0 rather than a crash. Accuracy comes from the result's accuracy with a percent sign added.

The scoring test should pin all of this down. Attempted must read "4/5" even though the last answer had no page change after it. Accuracy must read "75.00%". The marked count must equal the marked question ids that belong to this test, which are the ones starting with "301". In the solutions test, I idle the main looper so layout actually runs. Then I check that the difficulty label reads "Easy" and that its left edge is not left of the question number's right edge, so the two can't overlap.